Visibility calls across the app pass bare integers like 8 and 0, and toasts pass 0 for duration. Readers need comments or memory to decode them. The calls should use the framework's named constants, so intent is obvious and the comments explaining magic numbers can go. Behaviour must not change.

In AdVisibilityListener.onAdFailedToLoad the non-wrapping branch calls view.setVisibility(8). A comment above it notes in parentheses that 8 is GONE, because the literal says nothing by itself. The same pattern shows up elsewhere. ShoutListUpdater hides its view with 8, ShoutPollTask and ShoutSeenUpdater show views with 0, and ReplyClickListener passes raw visibility values and a 0 duration to Toast.makeText. I'm replacing these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants hold exactly the values used now, so behaviour stays the same. I'm not touching the resource ids such as 2131492919, because they aren't framework constants. Naming them is a separate job.

With View.GONE in place, the parenthetical in the comment is redundant, so I'm shortening it. The part about the ViewGroup cast stays, since that caveat still applies. Files that don't yet import android.view.View need the import; ShoutSeenUpdater is one. No test is needed beyond making sure everything compiles.